The request-observer callbacks should follow the same on-prefixed naming as the other observers. Application code now implements ServiceRequestObserver's onRequestResult and onRequestFinished, but the native dispatch still invokes the old failure and success names, so request outcomes never reach the application.

The handler unpacks the native callback array and forwards it. On the failure path it builds a CMetadata from the handle at index 6 only when that handle is non-zero; otherwise the response stays as initialised, probably null. It then calls observer.failure with the service and the Integer code at index 5. The success path does the same with the handle at index 5 and calls observer.success. Those observer methods are being renamed, so these two call sites have to move to onRequestResult and onRequestFinished. Everything else stays as it is: array indices, the metadata construction and the non-zero check. The static success(...) entry point keeps its name because it belongs to this handler, not to the observer.

I am only renaming at the dispatch point. I am not adding adapter methods that keep the old names alive, because the service and server observer handlers are being moved the same way, and one convention is cleaner. I still need to find every implementer of ServiceRequestObserver and update it. A test should drive both paths and check three things: the right method fires, a zero metadata handle yields no metadata, and the error code arrives intact. Unboxing a missing Integer would throw.